The lazy-list title item that ActionLambda kind 2 creates draws nothing. TitleContent has no form that takes just a title and a kind, and it cannot serve as a lazy-list item's content. The list's title should show as plain text, matching the other list headers.

TitleContent currently implements only f9.e_2. Its one constructor takes label, enabled and style and draws GuideScreenKt.ChannelPlaceholder. The title item for kind 2 is built with kind 0 over the list's title, which means a title string and an int. Nothing in TitleContent accepts that, and nothing renders it as the three-argument item content a lazy list expects. I'll add a constructor taking (String title, int kind). It stores the title in label, sets enabled to false and puts kind in style. I'll also implement Function3 with an invoke(scope, composer, changed) that calls app.player2.ThinScreens.PlainText on label and returns Unit. HeaderContent and HeaderLambda draw their titles the same way, so the list headers stay consistent.

Reusing the existing fields keeps the class small and leaves the placeholder path unchanged. A test should check that the two-argument form's invoke draws the given title as plain text. It should also check that the three-argument constructor still behaves as before.